Element text that reaches the parser in several pieces is not handled. Text with an entity, such as "Fire &amp; Water" in a CAML Value, fails or loses content. The parsed value should be the full text, "Fire & Water", with the element's attributes kept.

In the characters handler, the element at the current depth is always cast to SoapObject. The first non-blank text chunk builds a SoapPrimitive from element.b() and that text, then copies the element's attributes onto it. The rest of the handler probably puts this primitive in the stack slot. SAX is free to deliver one text node through several characters calls, and an entity usually splits it. So the second call finds a SoapPrimitive where a SoapObject is expected, and the cast throws. I could turn chunk handling off at the parser, but that depends on the parser's behaviour, and any fix still has to cope with a stack slot that is already a primitive.

My plan is to read the slot through AttributeContainer, since both kinds hold attributes. If it is already a SoapPrimitive, I build a new one with the same name from its c(). Its value is the earlier text, taken from its toString(), with the new chunk appended. If it is still a SoapObject, the first-chunk path stays as it is. The attribute copy loop works for both kinds through the shared interface. A test should parse the Eq/Value sample and check that the Value child reads "Fire & Water".